The tests that seed a contract whose customer is not a user, plus request rows, spell out the same seed header and contract lines by hand in several places. Those copies can drift apart and are hard to read. One shared definition is wanted.

In rowsWithoutCustomer, reseed gets a literal string. It starts with a newline, then the contract header and the INV1009 row (CustId 9, EmpId 4, from today-3). Then comes the full request column header, and then the 1009 row. technicianPaymentTest builds the same contract line by hand, and adminRequestsTest repeats both the request header and a contract for INV1009. Any change to the seed format means editing every copy. I will put two static strings in appTestBase next to reseed. REQUEST_COLUMNS holds the request header, and CONTRACT_WITHOUT_CUSTOMER holds the contract header and row. Each test then joins only its own data rows onto them. A helper method that takes row arrays would be more than this needs.

There are two edge cases. The shared contract drops the leading newline, so I still need to check that reseed appends the lines after seed.txt on a fresh line. The admin test's contract started "today", while the shared one starts at today-3. That test is about requests, so the date probably doesn't matter, but the change needs a check. The existing assertions, such as the "(2)" assigned count, should still pass unchanged.